Using a coupon, a promo code or stamps depends on a merchant code that staff type in, but the app compares that code itself against a value built into it. The server never sees the code, so the app must be rebuilt to change it. The server should receive the code and decide. Wrong codes should come back as the server's own error message. Login and registration should send email and password in a POST body, not the query string. A malformed JSON reply should reach only the failure callback, never success as well.

Right now the use requests in RequestManager carry only the item id or stamp count. createRequestUseCoupon sends idCouponUser, createRequestUsePromocode sends idPromocodeUser, and createRequestUseStamps sends value. The merchant code is checked before any request goes out. CouponDetail compares it to Coupon.CODE_COUPONS, and StampsFragment compares it to the literal "305230" in dialogClicked. So the decision lives in the client, and the server only ever sees requests that already passed. I want the server to decide. That means each of these three methods takes a merchantCode argument and adds it to the RequestParams next to the existing id or value.

I keep the check out of the client entirely. I don't want to keep the local comparison and also send the code. A double check would still need a new build whenever the code changes, and it would hide the server's "Wrong merchant code" answer behind a local alert. Both callers then pass the typed text straight through. CouponDetail's useCoupon loses its early return and the Coupon import. StampsFragment's dialogClicked always hides the keyboard and calls callRequestUseStamps with the entered code. It still needs a look whether Coupon.CODE_COUPONS or the error_code_coupon string is used anywhere else before either is removed.

The second fault is in the JSON handling inside the success handlers. When parsing throws JSONException, the catch calls callBacks.handleFail(mJsonError) and then falls through to callBacks.handleSuccess. That call gets numberStamps, couponsList, reviewsList, menuList or text, which may be null or a leftover default. Callers therefore get both callbacks, and the success path can act on missing data. The fix is a return right after handleFail in every such catch: stamps, coupons, reviews, menus, the coupon, promo code and stamps use calls, and the other text-returning request in between. I'll go through the file so none are missed.

Login and registration currently call mNetworkManager.get on "app.php", so emailAddress, pass and the other fields travel in the URL. I'll switch both to mNetworkManager.post with the same params. The server side probably has to accept the body for these actions. That is worth confirming, because a server that reads only query parameters would start rejecting logins.

On the caller side, the stamps callbacks in StampsFragment can fire after the fragment is detached. Now that a server round trip sits where the instant local check used to be, that is more likely. I'll guard the toasts and showError calls with isAdded(). In onDestroy I'll dismiss mHud whenever it is non-null, rather than only hiding it when it is added and showing. Edge cases: an empty code is just sent and the server's error is shown. Callbacks arriving late must not touch a missing activity.

Tests should pin the new contract. Using stamps with a wrong code such as "111111" should return "Wrong merchant code". Using stamps, a coupon or a promo code with "305230" should reach the server's real checks ("Not enough stamps", "No such coupon", "No such promo code"), which shows the code went through. An error status with a JSON body should arrive only at handleFail, with the failed_create_request text plus the body, never at handleSuccess. The existing no-network checks should still hold for every method with its new signature.